The HourCommand shell command uses cryptic local names: the parameter cmd1 and the locals gh, f2d and cti. They make its one-line output hard to read and check. The same naming clean-up is going on across the other navigation commands. The command's behaviour and output format must stay exactly as they are, for example "Zone, 05/03/12 09:07".

HourCommand.execute gets the GameHolder singleton and builds a two-digit DecimalFormat with the pattern "00". It reads the ConstructionTimeId calendar and traces the current zone name, then day/month/year and hours:minutes. Day, month, hours and minutes are zero-padded. The year is not. The code works, but the names gh, f2d, cti and cmd1 say nothing about what they hold. That makes the long concatenation easy to misread, for example swapping the day and month order. I rename them to gameHolder, twoDigits, calendar and cmd.

This is a pure rename inside the method body, plus the parameter name. Java parameter names are not part of the override signature, so execute still matches NavigationCommand. No callers need to change. I keep the existing comments because they still describe the padding and the day-before-month order. A test would run the command against a known zone and calendar value. It would check that the traced string is identical before and after, including the unpadded year and the padded single-digit fields.